The storage browser's tests leave much of the screen's behaviour unchecked. Nothing covers going back through folders or leaving the screen from the root, or switching hidden files off from the overflow menu. Nothing covers opening a zip from the list, renaming a file that has no extension, or compressing a single file, including rejecting bad or already-used names. Folder order also depends on whatever sort preference happens to be stored. And the details dialog's size check assumes the size is ready immediately. I want these behaviours covered deterministically, so regressions in everyday browsing show up in the suite.

Today the test class seeds a small tree: Docs/a.txt, Docs/Sub/b.txt and notes.txt. It starts ActivityStorage for a storage type and drives it through helpers such as open, click, select, menu, tap and dialog. The navigation test expects Docs to list "Sub" before "a.txt", which is plain case-sensitive ordering. It never pins the sort preference, so the expectation rests on whatever default AUPreferencesManager returns. I want setUp to save sort type 1 explicitly. Under that setting the expected order becomes "a.txt", "Sub", which probably means a case-insensitive name sort. The new open-zip and favourite suites fix the same sort type in their setUp, so all three suites agree.

The navigation test stops after tapping breadcrumbs. I'll extend it so the back stack is exercised as well. After jumping to Docs through header position 1, I check the listing. Then I open Sub again, press back, wait for the progress bar to go away and confirm currentPath is Docs. After reaching the root through header 0, one more onBackPressed should leave the activity finishing. That pins two behaviours: back pops one folder level, and back at the root closes the screen rather than doing nothing.

The hidden-files test only proves the preference is read at start-up. The menu_hidden item under ivMore should flip the preference off and reload the list in place. So I'll keep the started activity, trigger the menu, wait for loading, and assert both getShowHidden and the absence of ".secret". Checking the preference alone would miss a stale list. Checking only the list would miss a toggle that never persists.

Tapping a zip in the list should hand off to ActivityOpenZipFile with the full path under the zip_path_tag extra. I'll check this through the next started intent. The file's contents don't matter here, since nothing reads it at that point. Renaming "README" to "LICENSE" is an edge case for any extension-change prompt: neither name has an extension, so the dialog should close at once on OK and the file should exist under the new name. If the activity ever shows a confirmation here, the test will catch it.

Compressing a single file needs its own test; the existing one covers a multi-item selection. A leading space in the name must raise the zip_validation1 toast. A name of "used.v2" while used.zip exists must raise file_name_used_msg and keep the dialog open. That implies the activity probably drops whatever follows the last dot before adding ".zip", so the check should stay on the name the file actually gets. Finally "single" must produce single.zip holding exactly one header, notes.txt at the top level and not nested under a folder.

The folder details dialog may now fill its size off the main thread. An immediate equality check on txt_file_size would be flaky, so I'll wait until the text reads "5 B" instead. The value is the same as before, and only the timing becomes tolerant. I still need to confirm the helpers used here, such as indexOf, shadowOf, ShadowToast and ZipFile, are imported in this class.